In the JsonResponse constructor, the local variables are named `j` and `d`. These names tell a reader nothing about what they hold. Rename them so the code says what each one is: the parsed root object and the payload taken from "dataMap" or "data". Keep the behaviour exactly as it is.

The constructor parses the JSON text into a JSONObject called `j`. It reads "msg" into message and "code" into code. It then looks up "dataMap" into `d` and falls back to "data" when that lookup is null, and if `d` is non-null it stores `d.toString()` in data. The comments already explain the NPE risk when "code" is missing and the rule that "dataMap" takes precedence. The single-letter names make that harder to follow, because `d` could mean data, dataMap or default. I'm renaming `j` to `root` and `d` to `payload`, since both names match the role the comments describe.

This is a pure rename of locals inside one constructor, so nothing outside it changes. I'm deliberately leaving the unboxing of getInteger into the int field alone, even though the comment flags it, because this is meant to be a no-behaviour-change cleanup. Existing tests should pass unchanged. Useful cases to keep covered are: "dataMap" present, only "data" present, both present with "dataMap" winning, and nested object or array payloads kept as JSON text.